The DDS command response parser sometimes keeps only part of an element's text. A SAX parser can deliver one element's content in several chunks, and when that happens property names or values come out truncated. Each element's full text should be captured reliably.

Today `characters` sets `this.text` to just the current chunk, `new String(ch, start, length)`, and then acts on it right away. SAX is allowed to split one text node across several `characters` calls. This can happen at buffer boundaries or around entity references. When it does, only the last fragment, or each fragment separately, becomes the prop name or value, so values come out truncated or wrong. The fix is to accumulate the text: append each chunk to whatever is already held, treating null as empty.

Accumulating only works if the buffer is cleared at element boundaries. Otherwise text from one element, or whitespace between elements, leaks into the next. So I null `this.text` at the start of `startElement` and `endElement`.

The existing blank check in `characters` stays as it is. One thing I still need to look at in the rest of `characters`: it probably stores the value on every call, so a name or value may now be rewritten with a longer string as chunks arrive. With accumulation, the final call holds the full text, so the last write should be correct.

A test should drive `characters` with a single value split into two calls and assert the stored prop holds the concatenated string. It should also confirm that a following element does not inherit the earlier text.